The news fragment has names that mislead readers. The list of newly loaded items carries a misspelled name, toIsert. The margin value taken from the five dimension is called twentyFive, and a comment has to warn about the mismatch. Rename both so the code says what it means. Behaviour must stay exactly the same. This fits a wider cleanup of misleading names across the app.

In the paging callback, NewsFragment takes the last result-length items of news as a sublist and inserts each one into the adapter. That local is spelled toIsert, and I want toInsert. In onAnimationStart, the margin comes from R.dimen.five but lives in a variable called twentyFive, and a comment exists only to explain the wrong name. Once I rename the variable to margin, that comment serves no purpose, so I delete it. Both variables are local to their blocks, so the renames stay inside this file. The dimension lookup, the LayoutParams, and the setMargins calls keep their meaning.

I am not changing the resource itself, for example by adding a twenty-five dimension, because that would change the layout. This is a naming cleanup only. The same pass renames misleading parameters in other classes, such as NewItem's constructor and the MainActivityContract methods. Those are separate edits. A test cannot observe a renamed local, so the check is that the file compiles and that news paging and the title animation behave as before. The existing comment about inserting without an adapter describes a separate issue, and I leave it as it is.